The add-signature screen's view model no longer builds: the shared pieces it talks to (the signature agreement handler, the signature form state, and the result handed back when a signature is added) now use different parameter names, and the view model still passes its values under the old ones. The signature module has to compile again against those updated APIs, with no change in behaviour: the agreement is still required, edits are still gated by the agreement handler, and typed or drawn signatures are still returned the same way.

The view model calls these APIs with named arguments, so any rename on the other side breaks the build. It calls signatureAgreementHandler.init with isSignatureRequired = true inside a launch, passes onInteractionAccepted to onSignatureInteraction in both the draw-input click and the typed-signature handler, sets signatureAcknowledgement when it builds SignatureFormUiState.Present (once after a saved bitmap comes back and once on typing), and fills AddSignatureResult with signatureTypedText and signatureBase64Text. The neighbouring screens are being moved to a renamed set of APIs in the same sweep (the top bar taking title and titleAlignment, buttons taking isDisabled, the screen provider's new parameter names). So this file probably only needs its call sites brought in line.

I'll keep this a pure rename at each call site and not change any values or logic. The flag passed to init stays true. The lambda bodies passed to onSignatureInteraction stay as they are, so the typed path still sets the lock state to Unlocked. Both the original metadata and the lock state are still carried over from the current state when the saved bitmap is applied. The drawn result still takes the bitmap's base64 value with the image/png prefix, and the typed result still takes the typed value. I could switch to positional arguments to avoid this kind of breakage later, but with several parameters of the same type (two nullable strings in the result) that would make it easy to swap the typed and drawn values without the compiler noticing. Named arguments are worth keeping.

The edge case is that exactly one of the two result fields is non-null, depending on whether the signature is typed or drawn. The existing view model tests probably need the same renames where they build the expected AddSignatureResult or form state. They should check that a typed signature fills only the typed field, and that a drawn signature fills only the drawn field with the prefixed base64.